After saving and choosing Continue, the world forgets what the player has already changed. Opened crates come back, event lists that were deleted run again, and removed areas such as the shrine reappear. Progress on the map should survive a save and reload the same way level, gold and inventory already do.

GameState2 records world changes in eventPairs, boxStates, organStates and doneEvents. It also has separate vectors, pairList, pairsTwo, triples and links, which begin empty. The saver probably reads and writes these second names, so it saves lists that nothing fills, and a load restores nothing. I still need to check the exact read and write paths in GameSaver. The smallest fix is to make those four fields point at the live lists, so that the saver's names and the game's names share one Vector each. I prefer this to renaming every use in the saver. The risk is any code that assigns a new Vector to eventPairs, boxStates, doneEvents or organStates, because that would break the link. I need to look for such assignments, including in the load path.

The saveAndContinue test currently only moves the player and sets level, gold and inventory. I'll make it change the world before saving. It should open the first crate and check that boxes is empty, delete the elder's first event list with DELEVENT, move to scene 1, and remove the shrine area with DELVECTOR. After Continue, the test should check that rectAreas still has 2 entries, that returning to scene 0 leaves boxes empty, and that list 1 is still gone.